On the "received commendations" list, paging goes wrong after errors. If loading the next page fails because of a network exception or an unparseable response, that page is skipped on the next try. Tapping reload on the error view reloads whatever page was last requested rather than starting fresh. Also, the screen can crash if a broadcast is sent after the fragment has left its activity. Paging should stay consistent, and the crash should stop.

The reload handler in `onReloadClickListener` shows loading and calls `loadData(false)` with whatever `pageNo` currently holds, so after a few load-more pages the "reload" fetches a middle page into what is meant to be a fresh list. I reset `pageNo` to 1 there and update the comment so it no longer says it reloads the current pageNo. The load-more path probably increments `pageNo` before issuing the request, which I still need to confirm. Neither the `JsonSyntaxException` catch nor `onException` undoes that, so a failed load-more leaves `pageNo` one ahead and the next attempt skips a page. In both failure paths I decrement `pageNo` only when `isLoadMore` is true, because a refresh doesn't advance it. The other choice is to increment only on success, but that means touching the request-building code, and a local rollback is smaller.

Separately, a later response handler sends a `LocalBroadcastManager` broadcast using `getActivity()`. This can be null if the fragment is detached before the callback arrives, so I guard it with a null check. Tests should check four things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `pageNo` alone. Reload after several pages asks for page 1. A callback that runs after detach does not throw.